The comment adapter that maps a comment object to CreateFeedCommentResponse still reads and writes JSON through the project's own reader and writer types and its in-house scalar adapter helpers. Other adapters in the codebase are moving onto the Apollo Kotlin runtime's JSON reader, writer and built-in scalar adapters. This one should do the same, so that all adapters share one JSON layer and can be called with the same reader and writer. The JSON it reads and writes, field names and field types must stay as they are today.

Today CommentAdapter implements the project's Adapter interface for CreateFeedCommentResponse. Its fromJson takes a JsonReader2 from app.json, and toJson takes the JsonWriter from the same package. Inside, it loops over reader.selectName(FIELD_NAMES) and sends each of the fifteen indices to a helper on Adapters. Plain string fields use Adapters.string. The is* flags other than isBan use Adapters.boolean. voteCount uses Adapters.int. createdAt and updatedAt use Adapters.Any. The nested communityMember goes through Adapters.nullable wrapped around Adapter2(CommunityMemberAdapter2, false). toJson writes the same fifteen names in a fixed order with the matching adapters.

The need comes from the move to Apollo's runtime. Neighbouring adapters are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to Apollo's AnyAdapter, StringAdapter, IntAdapter, BooleanAdapter, NullableAdapter and ListAdapter. Once the reader type that callers pass in changes, this file has to accept the same type, or it will stop fitting the chain of nested adapters. So I switch the imports, change the fromJson parameter to Apollo's JsonReader, and replace each Adapters member with its Apollo counterpart. Adapters.string becomes StringAdapter, Adapters.int becomes IntAdapter, Adapters.boolean becomes BooleanAdapter, Adapters.Any becomes AnyAdapter, and Adapters.nullable(...) becomes a NullableAdapter(...) constructed around the same Adapter2 wrapper.

I keep the mapping one to one and do not redesign anything. The file still implements app.adapter.Adapter and still wraps CommunityMemberAdapter2 in Adapter2 with false, so both of those now have to work with Apollo's reader and writer types. The interface and Adapter2 probably change in their own files, but that still needs a look. Another adapter in this migration uses NullableStringAdapter and friends. I could do the same here, but the quirks of this file should carry over unchanged, so I map each helper straight across. One example is isBan, which goes through the string adapter in both directions while the other is* fields use the boolean adapter. The comments that name the untyped adapter get updated to say AnyAdapter. After the switch the Adapters import may no longer be used here, and it should be checked before it is removed.

The edge cases sit in nullability and in the untyped fields. Every local starts as null and the else branch ends the loop, so a missing key still leaves its field null. An explicit JSON null is different. Apollo's StringAdapter, IntAdapter and BooleanAdapter are probably non-nullable, while the old Adapters.string and its siblings may have accepted null. That has to be confirmed against the old helpers before I rely on a straight swap. AnyAdapter may also return different runtime types for numbers or nested maps than Adapters.Any did. createdAt and updatedAt stay as Any, so callers would see any such difference.

Beyond this file, the sibling adapters in the same migration need the same treatment, and anything that calls CommentAdapter.fromJson has to supply Apollo's JsonReader. That includes the query and mutation wrappers and any code that built a JsonReader2 by hand. CommunityMemberAdapter2 must accept the new reader too, or the nested call will not compile.

A test should do a round trip of a complete comment object through fromJson and toJson. It should assert that every field survives, that isBan stays a string, and that voteCount stays an integer. A second case should supply a partial object with communityMember missing and check that the absent fields come back null. A third should feed explicit JSON nulls for the scalar fields so that the nullability behaviour of the new adapters is fixed in place.